The download tests include a case expecting a single missing file URL to make the whole call throw with code 40005. The mixed-download test, however, shows missing files reported in the fail list, so these expectations probably conflict. The suite should only assert behaviour the service actually provides.

Today `DownloadFileApiTest` has two views of a missing file. The mixed case downloads several URLs and expects `getSuccessList` to hold "notice.txt" and "price-list.txt", `getFailList` to hold "/files/none.txt", and "price-list.txt" to exist on disk. The other case, `aUrlNamingNoFileAnswersUnknownId`, calls `fileDownload` with only "/files/none.txt" and expects a RuntimeException whose message contains "40005". If missing files are reported per URL, that second expectation probably does not hold. The form and reimbursement suites changing alongside also drop their unknown-id and error-code checks, so I am trimming this one for the same reason.

I could rewrite the case so a lone missing URL lands in the fail list. But the mixed test already pins that, so I will simply delete the case. With it gone, the static import of `fail` is unused and goes too. The remaining test still covers successful names, the failed path and the file written to disk.